On the menu landing, tapping the fulfillment control when no pickup-or-delivery choice has been made sends the user off to the order-ahead screen. That is a detour: the user only wants to say whether they will pick up or have it delivered. The landing should let them make that choice in place, remember it, and load again for it. If they pick delivery and have no address yet, the landing should ask them to add one. The landing tests should cover this and keep the unknown-store error case separate.

Today MenuLandingActivity decides what a fulfillment tap does from the kind of FulfillmentLabel. Pickup and Delivery each have their own path, and Unavailable shows a toast. Anything else falls into the final else, which starts the order-ahead activity. The comment on that else says the pickup store and the pickup-or-delivery choice are both made in order ahead. So an Unlabelled state, where a store exists but no fulfillment type is set, sends the user through a whole flow just to make a binary choice.

I'll add a branch for FulfillmentLabel.Unlabelled that shows a small picker dialog with delivery and pickup options. The choice is written as "fulfillment_type" into the order-ahead configuration through IxleTraRepository.updateConfiguration, on the io scheduler, and the dialog then dismisses. The landing is expected to load again from that configuration change. This is probably better than adding a new screen, because the landing already reacts to configuration. It also keeps the else branch for the no-store case, so that comment should shrink to just the store. One thing still needs a look: whether the landing actually observes the configuration so it refreshes after the write. Writing and dismissing without waiting also means a failed write passes silently.

In the test, the old method mixed the no-store prompt with the unknown-store error, so I'll split it in two. The first test keeps the "To get started" and order-ahead check. It then chooses the store, waits for "Downtown", taps the fulfillment control, idles the looper, clicks delivery in ShadowDialog.getLatestDialog(), and waits for the description to read "Add a delivery address". The second test keeps the store 999_999 error-to-retry check on its own. The class javadoc should mention both cases.